The album backup scanner only returns albums that are already chosen for backup. That makes it useless for a screen that lets users choose which phone albums to back up, because that screen needs every album on the phone. A scan without an album list should return all albums.

Right now PhotoUpAlbumHelper walks the MediaStore cursor and skips any row whose bucket id is null or not in the wanted set, which comes from the album list passed to init. The new album chooser calls init with null, so every row would be skipped and the screen would come up empty. I keep the filter but apply it only when mAlbums is non-null. This keeps the meaning clear: null means "all albums", while an empty list still means "none chosen". Treating an empty list as "all" would be wrong, because it would back up everything after a user clears the selection. I also update the class comment to state this.

I still need to check how wanted is built when mAlbums is null, so that building it does not throw. Rows with a null bucket id stay skipped either way. The chooser also needs the bucket bean to gain a setter for its selected flag. A test should show three things: null returns every bucket that has an id, a non-null list still filters, and an empty list returns nothing.